The meeting one-view report opens with only today's data, but users want the current week by default. Re-filtering also misbehaves. If a new date range is requested while an earlier request is still loading, the older response can overwrite the newer list. Progress spinners can stack. A cancelled request shows a misleading "Please check your Internet" toast. A filter attempt that fails validation still replaces the stored range. The screen should open on the current week, always label the period being loaded, show results only for the latest request, and keep the previous range when input is rejected.

On network-available startup, the screen sets both `from_date` and `to_date` to `Validation.getDate()` and calls `getData`. The first view is therefore a single day. The filter dialog reads the two edit texts straight into `from_date` and `to_date`. It then parses them with `sdf` and runs the emptiness and ordering checks. Because the fields are assigned before validation, a rejected input still overwrites the stored range. Any later refresh that reuses those fields would then send the bad values. I want to read the text into locals first and copy them into the fields only on the branch that actually calls `getData`.

For the default range, I'll build a `Calendar` for now and set `DAY_OF_WEEK` to `getFirstDayOfWeek()`. Then I'll format that date with `sdf`. The end date stays `Validation.getDate()`. One thing to confirm is that `sdf` and `Validation.getDate()` produce the same pattern. The comment in the filter code says the picker fills the fields through `sdf`, so probably they match, but it still needs a look, since the server gets both strings. The week start depends on the locale. Calendar resolves the day within the locale's own week, so on a day that is itself the first day of the week, the range collapses to today. That is acceptable.

`getData` creates a fresh ACProgressFlower dialog each time without dismissing the previous one. It also enqueues an anonymous call it keeps no handle to. Two quick filter submissions therefore leave two spinners and two in-flight requests, whichever finishes last wins the list, and only the newest dialog reference gets dismissed. I'll keep the current `Call<JsonObject>` in a field and cancel it before enqueuing a new one. I'll also dismiss any existing dialog before building a new one. This approach beats disabling the filter button while loading, because users can correct a range immediately. It also beats tagging responses with a request counter, because Retrofit's own cancellation already gives me `call.isCanceled()`.

Cancelling matters for the callbacks. Retrofit reports a cancelled call through `onFailure`, which today dismisses the dialog and toasts "Please check your Internet". I'll return early from both `onResponse` and `onFailure` when `call.isCanceled()`. That way a stale call neither fills the list nor dismisses the spinner belonging to the newer request. The existing `call.cancel()` inside `onFailure` can stay; it's harmless after the guard.

Setting `date_filter_tv` at the top of `getData` to "Period:" plus from and to makes the label match every load, including the new weekly default. Other places may already set this label. I should check whether they become redundant or could disagree; probably they can just be removed later. `mUserArrayList.clear()` still happens at the start of `getData`. That's fine, because a cancelled stale response no longer appends to it.

A test should check several things:
- two back-to-back `getData` calls leave the list matching only the second response, with one visible spinner;
- a cancelled call produces no toast;
- an invalid filter (from after to, or empty) leaves `from_date` and `to_date` unchanged;
- the initial range starts at the locale's first day of the current week;
- the period label reflects whatever range was last requested.